The apnea range setup screen is being brought in line with the apnea alert screen's naming for its time range, MQTT topic maps, alarm config handling and exit step. Its observer still refers to the old member names on the setup fragment, so the module stops building once the fragment is updated. The observer should use the fragment's current names and behave exactly as before. Dates still go to the start and end times, device data still drives the parent and config loading, and alarm replies are still saved and shown the same way.

The observer switches on its id. Cases 0 and 1 put the incoming Date into the fragment's startDate and endDate. The callback case sets SUCCESS or ERROR status, shows a toast, and on success calls onAlarmSet. The device data case copies the mac address, registration id and firmware version, then puts getSubscribeTopic into subscribeTopic and getPublishTopic into publishTopic. With a parent it stores the parent registration id and calls initParentDevice, and it calls loadAlarmConfig only if the device reports itself available. Without a parent it clears parentRegistrationId and calls loadAlarmConfig. The MQTT case handles two replies. A SET reply calls saveAlarmConfig, logs "cc_enable_apnea_alert", shows a toast and calls onAlarmSet. A GET reply calls saveAlarmConfig and, only when enabled, updateAlarmTime. The last case stores the AlarmConfig in alarmConfig and calls updateAlarmTime when it is enabled.

The need comes from the fragment, not from this file. ApneaRangeSetupFragment is moving to the names its sibling ApneaAlertFragment already uses: startTime and endTime, mqttTopics and mqttCommands, subscribeToCommands, applyAlarmConfig, storeAlarmConfig, showTimeRange, resetAndExit and savedAlarm. ApneaAlertObserver moves to the same names for its shared members, so the two observers will read alike. This observer reaches directly into the fragment's public fields and methods, so every old reference has to follow or the build breaks.

I could leave forwarding members on the fragment under the old names. That would mean two names for each piece of state, and it would defeat the point of aligning the screens. Moving the switch logic into the fragment would also be reasonable, but it is a larger change. So I keep the observer's structure as it is and change only the names. That keeps the change reviewable as a pure rename, with every branch, condition and toast the same.

The topic maps are the part I have to watch. mqttTopics receives getSubscribeTopic and mqttCommands receives getPublishTopic, and the new names do not echo subscribe and publish. Swapping them would compile but break messaging. ApneaAlertFragment publishes through mqttCommands.get("COMMANDS"), which fits mqttCommands holding the publish topic, so I follow that mapping. The other conditions stay exactly as they are. With a parent, applyAlarmConfig runs only when isIsAvailable is true. Without a parent, parentRegistrationId is cleared before the call. A GET reply updates the displayed range only when getEnable is true, and the last case only touches savedAlarm and the range.

The fragment itself has to declare the new names, and I still need to check for other callers of the old ones, such as other observers, bindings or helpers. OutOfBedAlertObserver is being renamed too, but to its own names (subscribeTopics, publishTopics, loadAlarmConfig, INITIAL_STATE). It belongs to a different fragment, so I do not try to unify it with the apnea names here.

A test should drive the observer with each id against a fragment double and pin down the routing:
- Dates land in startTime and endTime.
- Device data with an available parent calls subscribeToCommands and then applyAlarmConfig.
- Device data with an unavailable parent skips applyAlarmConfig.
- Device data without a parent clears the id and calls applyAlarmConfig.
- The subscribe topic lands in mqttTopics and the publish topic in mqttCommands.
- A successful SET calls storeAlarmConfig, logs the enable event and calls resetAndExit.
- An enabled GET calls showTimeRange with the hour, minute and duration from the reply.
- A disabled GET stores the config without touching the range.